Many callback classes across the project each implement Function2 on their own. Each one repeats the same invoke that throws IllegalStateException because its body was lost, and many also keep their own "kind" field. In the tooltip file these are SurfaceContent, TooltipContentLambda and AnchorContentLambda. The copies drift: some messages name the class and some do not. I want these classes to share one common base that handles the kind and the failing invoke, so each class only declares its own captured state.

Right now SurfaceContent, TooltipContentLambda and AnchorContentLambda each implement kotlin.jvm.functions.Function2 directly. Each overrides invoke(composer, changed) to throw IllegalStateException("body lost"). TooltipContentLambda and AnchorContentLambda also store a final int kind. SurfaceContent takes no kind at all. The same shape repeats in other files: OffsetAction, ImportJob, ToolbarLambda and ToggleCoroutine. Some of those throw "body lost: ImportJob" and similar messages, so the messages already differ.

I'll move all of these onto a shared LostCallback base whose constructor takes the kind. Each class then calls super(kind), or super(0) where it never had a kind, as SurfaceContent and ToolbarLambda do, and drops its own invoke and kind field. I'm choosing a base class over a default method on an interface because the kind is state, and the base can hold it in one place.

Edge cases need care. Code that reads .kind on these objects probably now gets it from the base, so its visibility and name must match what callers expect. That still needs a check across the project. Passing 0 for classes that had no kind is a choice I'm making. I should confirm nothing switches on kind and treats 0 as meaningful. The exact message the base throws is up to LostCallback, so any test matching "body lost: ImportJob" needs review. A test should check three things: each class is still a Function2, invoke still throws IllegalStateException, and the kind passed in comes back unchanged.